Mariana Descent's interior effect is still hard-wired into the domain manager's generic pulse: it slows targets, deals magic damage scaled by power and regenerates the caster. It should instead be driven by the separate abyssal-authority logic, so the domain manager must stop applying its own copy. That logic also needs a way to ask whether a given owner currently has a particular domain type open. Separately, reaching refinement 3 on a domain type with no associated energy should no longer award a mastery point.

Right now `pulse` switches on the active domain type and runs each case's interior effect. One case is MARIANA_DESCENT: slowness at amp + 1, magic damage of 6 × power from the caster, and regeneration on the caster. Mariana Descent's interior is meant to be run by AbyssalAuthorityManager. If I leave this case in, a target inside the domain gets both the old hardcoded press and the new behaviour. So I delete the case and let it fall through to the empty default. I also change the doc comment to say `pulse` covers only the advanced Domains, and that Mariana Descent's effect lives elsewhere.

The abyssal code needs to know when to act. The domain manager already keys its `ACTIVE` map by owner UUID, so the simplest route is a public static `isDomainActive(owner, type)`. It looks up the owner's `Active` entry and compares its `type`. It returns false when nothing is active, so callers never see a null. I don't want to expose the map itself, because a type-specific yes/no is all the caller needs. The other manager's tick or hook still has to actually call this, and I should check that it does.

Opening a domain increments `Uses_<type>`, by 2 for a neutral-energy Empty domain. When `refinement(data, type)` is 3 and the skill isn't mastered, it calls `addMasteryPoint`. Some domain types have a null `energy`, and those shouldn't drive mastery, so I add `type.energy != null` to that check. Use counting and the story dispatch stay as they are.

Tests should cover four things. Mariana Descent's own damage and slowness no longer come from `pulse`. `isDomainActive` returns false for the wrong type and for an owner with no active domain. Mastery still advances at refinement 3 for domain types that have energy. A domain type with null energy never adds a mastery point.